The countdown screen has two behaviours that nothing guards. First, when I edit a running countdown and move its end date to today, the screen I return to should switch to the "countdown ended" view. It should not keep showing the old countdown until it is reopened. Second, after the month tab's menu jumps to the event's month, the end day in that month's grid should show its day number and the progress circle. Checking only the month title is not enough. Both should be pinned by tests so the screen stays correct after an edit and in the month view.

The month test for the countdown screen opens the month tab and walks the calendar grid's adapter to find today's cell. It compares `DateUtils2.getDateHash` of each item's date with today's hash, then checks that the cell's `tv_day` is coloured `brightOrange`. After the menu's second item jumps to the event's month, the test only compares the `tv_countdown_month` title with a "MMMM yyyy" format of the end date. That proves the page moved. It says nothing about whether the end day is drawn properly in the grid.

I want to assert on a second cell, the end date's, so I'm moving the grid walk into a private helper, `cell(activity, date)`. It returns the adapter's view for the matching position, and today's lookup reuses it. For the end day I check two things. Its `tv_day` text must equal `DateUtils2.formatDate(end, "d")`, and its `v_progress_circle` must be visible. The end is 40 days out, so after the jump it should sit in the shown month. The helper's loop has no bound. If the date is missing, `getItem` probably throws past the end, and that is acceptable as a test failure.

The second gap is the edit flow. I'll save a countdown that runs from now to two days ahead and build `CountDownActivity` through an `ActivityController` so I can drive its lifecycle. After idling, I open the menu and click its first item, the edit entry. Then I take the intent from `getNextStartedActivityForResult()` and build `AddCountDownDetailActivity` from it.

On the edit screen I call `onDateSet` with today's year, month and day from a `Calendar`, because that is what the date picker would deliver. Then I click `bt_save_countdown`. To simulate coming back, I run `pause().resume()` on the countdown screen's controller and idle. I rely on the lifecycle here rather than delivering an activity result. The screen should reflect stored data when it resumes, however the user got back, and that is probably the path that goes stale today.

The assertion is that `ll_wrapper_2`, the ended-state layout, is visible. One edge case needs a look. Only the date changes here, so the end may keep a time of day later than now. The test expects the screen to treat an end that falls today as ended, whether the save normalises the time or the screen compares whole days. I need to check what `AddCountDownDetailActivity` does with the time part before I rely on this. The test also builds the edit activity directly from the started intent. Any extras the edit screen needs must therefore travel in that intent.

The edit test needs imports for `ActivityController` and `java.util.Calendar`. Beyond the test, if the screen doesn't reload on resume or the grid doesn't mark the end day, the production code in `CountDownActivity` and the calendar adapter has to change to match. The tests should pin down exactly three things: the ended view after a same-day edit, the end day's number, and the visible progress circle in the jumped-to month.